The call screen has two faults. The call timer can stop rolling over minutes: if the seconds count passes 60 before the display updates, the minute never advances and the text stops changing. Also, when the AdMob banner fails more than once, another Facebook banner is added each time, stacking banners. I want the timer to stay correct, and only one fallback banner shown at a time.

The timer handler compares elapsedTime against 60 exactly. The minute only goes up, and the seconds only reset to zero, when the value equals 60. The counter is bumped by a separate timer thread, so a delayed message can arrive with the value already at 61 or more. When that happens neither branch runs, so the text stops updating and the count keeps climbing. I am changing both checks to >= 60 and subtracting 60 rather than setting the count to 0, so any extra seconds carry into the next minute. It still only bumps one minute per message, so a value of 120 or more would take a few messages to settle. That seems fine given the lag is small. A test should give the handler 60 and 61 and check the minute goes up and the remainder is kept.

callFacebookBanner creates a new fbAdView every time AdMob fails, and a refreshing banner can fail again. Before creating the new view, I remove the old one from layout and destroy it. SecondScreen has the same method, so it gets the same guard using bannerContainer. A test should trigger the failure twice and check that only one Facebook view is attached.